The event dispatcher's public methods are named a, b and c, and overloads of a do unrelated things: binding a detector, setting a listener, sending a colour update. Callers and tests can't tell which call does what. The methods should get descriptive names so the wiring reads clearly.

EventDispatcher has three overloads of a. One binds the context and detector and calls detector.attach(this). One stores the OnLivenessListener. One posts an ImageTask whose parameters are called width, height and yDataLength, although its doc comment says it carries a colour, its index and the colour count. b posts the colour start and c clears the listeners and releases. Overload resolution is the only thing that tells the a calls apart, and in this sample test the argument count, not the cast to OnLivenessListener, picks the overload. I'll rename them to attach, setLivenessListener, dispatchColor, dispatchColorStart and release. I'll also give the colour parameters honest names and rename dispatchInit's argument to code.

This is a pure rename, so behaviour must not change. The attach call still has to run before detector.init, as the comment in STLiveness requires. Every call site needs updating: STLiveness init and destroy, LivenessDetector's startColor, and both test files. The existing tests should keep passing unchanged apart from the renamed calls. Once the overloads have distinct names, the cast on setLivenessListener in this test is probably redundant, but it does no harm.